Opening the AI text page from the plain text tool and from the motion-graphics text tool works by the same hand-written steps, copied in both places. These include picking the editor's AI language, attaching the listener, and adding the page with back-stack handling. The duplicates can drift apart. Both entry points should open the page in one consistent way.

Today TextToolFragment and MotionGraphicsTextToolFragment each work out a LanguageCode themselves. They take VADEditActivity.zenvinoLanguage when the activity is a VADEditActivity and that value is non-null, and otherwise fall back to LanguageCode.unknown. Each then builds the page through AIZenvinoFragment.Companion.newInstance and sets fragmentListener. Each also adds the page into R.id.compose with back-stack name "AIZenvinoFragment" and commitAllowingStateLoss. Only the text and the listener differ. I'll give AIZenvinoFragment's companion a @JvmStatic show(activity, text, listener) that takes over those steps, so the Java callers turn into one line and lose their VADEditActivity and LanguageCode imports.

The safe cast with the elvis fallback keeps both prior fallbacks: an activity that isn't VADEditActivity, or a null zenvinoLanguage, still ends in LanguageCode.unknown. Putting the helper on the page itself, not on a shared base such as TextToolFragment2, also lets future callers outside the text tools reuse it. A check should confirm that both tools still open the page in the same container and back-stack entry, and that each tool's listener still gets the results.